This callback declares several locals with unclear holder types: the return value, the empty result list, and the mutable offset, position and flag holders it writes through. That makes it hard to see what each holder is. It also ties the code to those types rather than to the standard Kotlin and Java ones the values probably are. I want these locals declared with the ordinary types: Unit, List, and the standard object, float and boolean reference holders. I want the field writes to use the standard names, with no change in behaviour. This matches how sibling files are being handled.

Today `invoke` types several locals with unclear types. `unit` is a `Q4.p_2` built from `Q4.p_2.a`, and the cleared search results are an `R4.w_2` taken from `R4.w_2.g`. In the anchor branch, `pendingState`, `positionState` and `player` are cast to `f5.v_2`, `f5.s_2` and `f5.r_2`. Their `g` fields are then written with the new offset, the mapped X position, and the "offset changed" flag. All of this works, but a reader can't tell that these are probably just Unit, an empty List, and the object, float and boolean ref holders that Kotlin uses for captured mutable locals.

My plan is to keep every value and every computation as it is and change only the declared types. `unit` becomes `kotlin.Unit` and `emptyResults` becomes `java.util.List`, both still taken from the same static fields. The three casts become `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, and the writes go to `element`. Nothing else moves. The anchor lookup through `h3.a_2.f`, `viewportTransformState.g(anchor)`, the `viewportMapper` mapping, and the `app.player.Z_2.a(mappedX - viewportWidth)` test all stay. So does the rule that results are cleared only when the `H0` forms of the old and new query differ.

The risk is at runtime. The new casts only hold if whoever builds this callback really passes those `Ref` instances. If not, the anchor branch fails with a ClassCastException. I still need to check the construction sites, and also that `Q4.p_2.a` and `R4.w_2.g` can be assigned to Unit and List. `PlayerContent` makes the same change for its target and handler holders, so the two should agree. A test should drive the anchor branch and check that the offset, mapped position and flag land in the holders' `element` fields. A second test should check that a query differing only in its `H0`-equal form does not clear the results.